The event bus helper has two parallel pairs of registration calls, register/unregister and register2/unregister2. Fragments use the second pair, so the API is confusing to callers. Fragments should register and unregister through the single, plainly named pair, and the duplicate should go away.

Today BaseFragment registers itself with EventBusHelper.register2 in onCreateView, right after ButterKnife binds the view, and undoes that with EventBusHelper.unregister2 in onDestroyView. The pairing per view lifecycle is correct. The awkward part is the numbered name, which suggests a second, slightly different variant next to register/unregister. I'm collapsing the helper onto the plain register/unregister names rather than keeping both, because two near-identical entry points invite someone to mix them, for example registering with one and unregistering with the other.

Here I switch both call sites together so registration stays balanced. The comment in onCreateView names the unregister call, so it has to be updated to match. I still need to check whether register2 had any different behavior, such as a guard against double registration. Since onCreateView can run many times for a retained fragment, the plain register must handle repeated registration the same way. Other callers of the numbered methods across the project also need migrating before those methods are deleted. A test should create the view, destroy it, and recreate it, then assert the fragment receives each event exactly once and none after onDestroyView.